The dynamic feed fragment breaks when its view is rebuilt while the fragment itself stays alive, for example after a detach and attach. It should survive that cleanly, with exactly one EventBus subscription and one broadcast receiver for the fragment's lifetime.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time the view is inflated, but the only unregister is in `onDestroy`. If the view is made again without the fragment being destroyed, the fragment is registered a second time, which EventBus most likely rejects with an exception. `receiveBroadCast()` has the same flaw if it runs on each view creation. It makes a fresh `ReceiveBroadCast` every call and overwrites the field, so `onDestroy` can only unregister the latest one and the earlier receivers leak and keep firing.

I could move registration to `onCreate` or add unregisters in `onDestroyView`. Instead I keep it where it is, paired with `onDestroy` as the comments say, and guard it. I check `isRegistered(this)` before registering, and return early from `receiveBroadCast()` when the receiver field is already set. This keeps the registration ordered after the views exist, which matters for sticky events; the conversation list fragment needs the same guard. Subscribers should then reach the newly inflated views, since the fields are reassigned, though I should check that. A test should detach and attach the fragment, post an event, and assert there is no crash and the new views update.